The bottom home panel's binding class, and its sibling binding classes, call the data binding library through short names whose meaning is unclear: the component type, the included-layouts type, the view-mapping helper, and the overridden bind, pending-check, invalidate and rebind methods. Against the published androidx data binding API these probably do not resolve or override anything, so the module fails to build, and the code cannot be read. These classes should use the library's own names, keep their current binding behaviour, and have their comments describe the methods by those names.

Right now PanelBottomHomeBindingImpl imports a type named f from androidx.databinding, declares sIncludes as ViewDataBinding.j, and fills its bindings array by calling ViewDataBinding.a with a count of 4. The private constructor casts bindings[2] to an ImageButton and bindings[1] to a CheckableImageButton, clears the view tags, then calls a(root) and h(). It overrides d(), g() and h(), and h() ends by calling i(). These names are unclear, and they probably do not match the public members of ViewDataBinding. If they don't, the @Override annotations fail and the class no longer plugs into the library's rebind cycle.

The fix is to put the library's real names everywhere. The component becomes DataBindingComponent, the includes type becomes ViewDataBinding.IncludedLayouts, the static helper becomes mapBindings, and the root call becomes setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and the call at the end of invalidateAll becomes requestRebind. I could keep the short names and add forwarding methods in a shared base class, but the overrides must match the library's abstract and overridable methods exactly. A layer of aliases would only hide which method the framework actually calls. Renaming in place keeps each class a plain subclass of ViewDataBinding.

The behaviour must not move. dirtyFlags still starts at -1L, so hasPendingBindings reports work until the first executeBindings. executeBindings still copies and clears the flags under the lock, then sets the listener outside it, so a bit raised in the meantime survives for the next pass. The 0x3 mask still covers the 0x2 that invalidateAll sets. That means a full rebind reassigns mClickListener to homeButton and toggleButton even when the listener is null. The constructor must keep its order: tags cleared, then setRootTag, then invalidateAll. The comments now say h() and d(), so they need the new names too, or they will point at methods that no longer exist.

The same pattern runs through the sibling classes. PanelBottomRecordingBindingImpl has a recordButton, and ListItemSelectorBindingImpl and ListItemDeviceBindingImpl each map one slot and set bit 0x1 in invalidateAll. Each gets the same renames and comment updates. Other generated-style binding classes and any callers of the old short names probably need the same treatment, and I still need to check them. The superclasses' constructors, which take the component as their first argument, may also need their parameter types checked.

A test should pin down four things. A freshly inflated PanelBottomHomeBinding reports hasPendingBindings as true, and false after executePendingBindings. A listener set through the binding ends up on both buttons after the pass. After invalidateAll, with a null listener, a pass clears the listener on both buttons rather than leaving an old one in place. A build check that the classes compile against the stock androidx library covers the override names.